The view binding classes for our list rows and dialogs (section sub-item rows, shipping rule rows, language rows, tax rows, the share-credentials dialog, the SEO section and others) look up their child views through a ViewIds holder nested in the app's R class. That holder probably isn't part of the resource class the build produces, so these classes don't resolve and the app won't build. Every binding should find its views by the ordinary view ids in R, with the same required-view checks, lookup order and missing-view errors as today.

Today each binding's static bind method declares an int id and enters a labelled missingId block. For every required view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. In SectionSubItemListRowBinding that covers nineteen views, from btn_c_edit through txt_title: LinearLayouts, CardViews, CircleImageViews and TextViews. Every id comes from ViewIds, imported as in.co.talrelor.websitesapp.R.ViewIds. The data-binding implementation LayoutSeoSectionBindingImpl fills its sViewsWithIds SparseIntArray from the same holder for ll_seo, seo_info and upgradePlanBtn, placed in slots 1 to 3.

The problem is the holder itself. Android's resource class puts view ids in the nested class R.id. A nested ViewIds class probably doesn't exist there, so every reference to it fails to compile. That explains why the breakage spans so many unrelated bindings at once. The names after the dot are already the layout id names, such as btn_delete1, editWorkLocation, tvCount and btnCancel. So the fix is to qualify them as R.id.name and drop the ViewIds import.

I could add my own ViewIds class that mirrors R.id. The current code almost suggests that, but it would be a second list of ids that has to stay in sync with the layouts by hand. R.id is already produced from the layouts, so using it directly removes that risk. Most of these files already import in.co.talrelor.websitesapp.R. Swapping the ViewIds import line for another R import leaves a duplicate import of the same type, which Java accepts and ignores, so I can keep the edit mechanical. LayoutSeoSectionBindingImpl never imported R, so there the new import is what actually brings R into scope.

The behaviour must not move. The lookup order stays field order and the first missing view still stops the chain. I'm only changing the constant, so the null checks and breaks stay as they are. The SectionSubItemListRowBinding comment says a view found under an id but of another class fails with ClassCastException rather than the missing-view error, and that remains true. One id name appears in more than one layout: txt_title is used by ItemListRowBinding, SelectShippingRuleListRowBinding and SectionSubItemListRowBinding. With R.id they all share one constant, which is fine, because each lookup only searches under its own rootView. The throw after the block probably turns id into a resource name for the message, so it now needs a real resource id, and R.id supplies one.

Other files change the same way, including ItemListRowBinding, LanguageListRowBinding, LayoutPlaceAutocompleteBinding, LayoutDotBinding, InvoiceTaxListRowBinding and ShareCredentialsDialogBinding. After that I still need to search the project for any remaining ViewIds reference, in other bindings or elsewhere, so the build comes out clean. I also need to check that every name used, for example btn_t_edit1 and card_testimonial, really exists as an id in its layout.

A test should inflate each layout and call bind, confirming that every field is non-null and that getRoot returns the root view. It should also bind a view tree with one required child removed and check the exception names that child's id. For SectionSubItemListRowBinding it's worth removing two views to check that the earlier one in field order is the one reported. For the SEO data-binding class, a check that the three views land in their expected slots would cover the SparseIntArray mapping.